On the explore results screen the "load more" footer is added to the screen's root view, not to the list, so it does not sit after the last book. Reaching the end of the list should show the footer there and ask for the next page. Books should still open normally.

Right now ExploreShowActivity calls binding.root.addView(loadMoreView), so the footer lives beside the RecyclerView instead of scrolling with the rows. RecyclerAdapter has no idea of a footer: getItemCount is just itemList.size. I want the adapter itself to own one optional footer, added through a factory that gets the parent ViewGroup and returns a ViewBinding. That is better than keeping the root addView, which is what the current code leans toward. The footer position gets its own view type, 1. onCreateViewHolder builds that type from the factory and skips registerListener, because the footer is not a VB row. The activity then hands the adapter a footer factory instead of adding to root. That factory goes through AssociationUiCallback(this, 3), and how it relates to the existing loadMoreView still needs a look.

One edge case is that itemCount now counts the footer. A check like itemCount > 0 would pass before any book arrives, so waits should use items.isNotEmpty(). getItem uses getOrNull, so asking for the footer position gives null. Separately, in ExploreAdapter I can inflate the kind chips straight into the flexbox with attach set to true and drop the extra addView. The test should start from the settings explore entry, expand the first source and tap "热门榜". It should then lay the list out short, check the four book names, and confirm that reaching the end shows the footer and asks for page 2. Because the ranking has only one page, the footer should end with nothing more to load. Opening a book should start BookInfoActivity.